On the watch's workout list screen, a failed read of the stored templates (anything other than a missing file) stops the background task, even when a workout log was already loaded. The user is then not taken to their in-progress workout. The phone connection used to request a template sync is also never released, whether the request fails or succeeds. The "Synced …" toast reads "0 routine" and "0 exercise" for empty counts. A loaded log should still open, the connection should always be released, and counts other than one should use the plural.

In the background task, a missing templates file is caught and ignored, but any other IOException from WearUtils.readTemplateBytes logs and returns null at once. The next step gives an existing log priority over templates, with openWorkoutLog finishing the activity. So if currentWorkout was already loaded, a template read error still skips it and leaves the user on an empty list. I will return early only when currentWorkout is null and otherwise fall through to the log branch. The comment above the try block needs the same caveat. That log branch probably runs with templates unset, which is fine, but I still need to check that nothing after it assumes they were parsed.

In the sync-request path, googleApiClient is connected, but neither failure exit disconnects it: the failed connectionResult case and the empty node list. The success path sends "/syncRequest" without waiting and then leaves the client connected. I will disconnect on both early returns. On success I will await the sendMessage result before disconnecting, because disconnecting right after firing the send could drop the message before it goes out. Awaiting is fine here since this already runs off the UI thread and blocks on connect.

The toast pluralizes with numOfWorkouts > 1 and numOfExercises > 1, so zero comes out singular. Switching both to != 1 gives "0 routines" and "1 routine". A test should cover a template read error with a saved log, checking that the log opens, and with no log, checking that nothing is shown and no sync is sent. It should also check that the client is disconnected on every exit of the sync path, and the toast text for counts of 0, 1 and 2.